Across the app's screens, every `findViewById` lookup carries an explicit cast such as `(LinearLayout)`, `(Button)` or `(FrameLayout)`. The IDE flags each of these as redundant, and they clutter the view-binding blocks in activities and fragments. Examples include the SD screen, the battery-saver result screen and the repair and main fragments. I'd like these redundant casts gone so the setup code is easier to read and lint output is quieter. Behaviour must stay exactly the same: the same views bound to the same fields, and the same click listeners attached afterwards.

In `SDActivity.onCreate`, after `setContentView`, each field is assigned with an explicit cast on the result of `findViewById`. Examples are `shareLayout = (RelativeLayout) findViewById(...)`, the many `LinearLayout` sections, the `cmdScan` and `cmdScanFiles` buttons, the two `FrameLayout` ad containers and the `ImageView` `okButton`. `findViewById` on the activity and on `View` is generic and infers its return type from the assignment target, so each of these casts repeats the field's declared type. They add noise without adding safety. The fragments (`RepairFragment`, `OneFragment`) and `BSResult` follow the same pattern, so I'm treating this as one sweep across the project.

I'm only dropping the casts. I'm not moving to view binding or a binding library. Either of those would also remove the casts, but they would touch layouts and build config and change how fields are declared and initialised. That is far more than a readability cleanup needs. Keeping the field assignments in place also leaves the order of lookups and the `setOnClickListener(this)` calls that follow untouched.

One subtlety matters. The comment above the block says each cast must match the view type in activity_sd, or a ClassCastException is thrown. That remains true after the cleanup, because the generic method still performs a cast to the inferred type at the assignment. The check moves from a visible cast to an implied one. A mismatch between a field's declared type and the layout still fails at that same line. I'm leaving the comment as it is. I should also confirm that the compile SDK and AppCompat version actually provide the generic signature. Without it, the cast-free assignments won't compile. The other files with the same pattern still need a look for any lookups I haven't covered.

Verification is mostly the build itself. It must compile cleanly with no new type errors, which proves every target field's type is inferable. After that, a smoke check should open the SD screen and the other touched screens. It should confirm they inflate without a ClassCastException and that taps on `okButton`, `cmdScan` and `cmdScanFiles` still reach `onClick`.